The request-callback constructors in the action dispatcher code use confusing parameter names such as a, api, callback1 and activity1. They hide which activity and callback go to the superclass and which are kept for retries. Rename them so each role is obvious, with behaviour unchanged.

PayOrderCallback's constructor takes an Activity named a, a String named api and an IMRequestCallback named callback1, and passes those three to the ApiNoBaseParamsRequestCallback super constructor. It then stores a second pair, activity and callback, in its own fields. The field and parameter share names, and the string is called api, though ActionDispatcher.createPlay passes payTip there. Reading the constructor, it is easy to mix up which pair is which. The same muddle runs through the sibling callbacks, and createPlay calls its own parameters str and strvalues when they are payWay and channel.

I'll adopt one scheme in every class: activity, waitHintMsg and callback go to super, and retryActivity and retryCallback are the stored fields. This is only a rename. It keeps the parameter order, so callers compile unchanged, and I'm not merging the duplicate pairs, because that would change signatures at every call site. Tests can't tell a rename apart. The one thing to check is that each field still gets the argument in the same position as before.